The content classes are full of redundant casts on integer and float literals. Recipe registrations wrap every stack count in a cast, as in new ItemStack(x, (int)(1)), and item settings and getters do the same with things like func_77656_e((int)(0)), return (int)(0) and return (float)(1). The casts are pure noise. They make long recipe lines harder to read and review, and they hide the actual values. I want these literals written plainly across the mod's item, block and armour classes, with no change to recipes, stack sizes, damage values, potion effects or any other behaviour.

In this class the shaped 3x3 recipe passes every ItemStack count as (int)(1): the result, the silver plates, the redstone batteries, the processor and the two vanilla items. The item's constructor calls func_77656_e((int)(0)), and the overrides func_77619_b and func_77626_a each return (int)(0). getStrVsBlock returns (float)(1). Each of these casts applies to a literal that already has the target type or widens to it implicitly, so they add nothing at compile time or at runtime.

I'll write the values as bare literals: 1 for the stack counts, 0 for the durability call and the two int getters. For getStrVsBlock I'll use 1F rather than a bare 1. A bare 1 would also compile through widening, but 1F keeps the float intent visible now that the cast is gone. The recipe keys, the "012","345","678" pattern and the item references stay exactly as they are. The comment describing the layout still matches.

The same cleanup belongs in the sibling classes. The PotionEffect arguments in the pre-quantum armour ticks, the recipes in the redstone core, redstone ore dust, processor and knife classes, and the remaining ones that probably follow the same pattern all need it. The two three-argument ItemStacks with a damage value of 10 in the redstone core recipe need care. Both int arguments of each lose their casts, and the 10 must stay in the third position. There is no behavioural edge case here, because literal-to-same-type casts cannot change overload resolution between int parameters. Tests should confirm that every registered recipe still yields one item from the same grid, and that the advanced processor still reports 0 for both overridden int methods and 1.0 for getStrVsBlock.